The Robolectric screen tests cannot open screens reached only through the app bar overflow menu, such as School Info, View Profile and Edit Profile. We want tests to pick a menu option by its visible title, the way a user would. That way these flows get covered.

Screens already has helpers such as login, loginParent, loginTeacher, next, waitFor and settle. Nothing in it lets a test act on the app bar menu, so the new profile and school-info tests have no way in. Starting those activities directly with an intent would skip the home screen's own menu handling, which is part of what I want to exercise. So I am adding chooseMenu(activity, title). It first idles the main looper so the menu has been inflated. Then it takes the Toolbar with id app_bar, looks for an item whose title matches, and calls performIdentifierAction on it.

I match on the displayed title rather than the item id, so tests read like user steps. The comparison uses contentEquals because menu titles are CharSequences, not always Strings. If no item matches, the helper throws an AssertionError naming the missing option, instead of failing silently. Screens that lack an app_bar toolbar would throw, which is fine for now. The tests that use it should pin down that choosing "School Info" or "View Profile" actually lands on the expected activity.